When a folder has threads, the Mail tab's empty-folder picture and text still take up the layout. They are drawn with no message set, or with a stale one. The empty view should show only when the folder has loaded and really has an empty-state message to show. Otherwise it should stay out of sight and out of the layout.

Today the binding sets the text only when `emptyText` is non-null. Visibility depends on `mEmptyLoading` alone: INVISIBLE while loading, VISIBLE otherwise. So after loading, a folder that holds threads, where `emptyText` is null, still shows the image. The text view also stays visible, and since the text is never cleared, it may hold whatever was set before. INVISIBLE also keeps reserving space while loading. I'll hide both views when loading or when `emptyText` is null, and use GONE so they stop affecting layout. I'm not clearing the text, because hidden views make that moot. I'll also widen the doc comment on `mEmptyLoading` to cover the threads case.

The caller probably needs to pass a null empty text when threads exist. That still needs a look in the view model. A test should sign alice in, wait for her inbox to show threads, and assert that "No conversations" isn't among the shown texts. It should also check that an empty folder still shows both views.